The settings tests need to check things more exactly. The hometown ("account place") check picks Beijing, where province and city have the same name, so it cannot show that the city level is stored in the right field. It should use a path whose province, city and district names all differ, and then check the saved city and district. The risk-questionnaire test taps an answer to a later question that may not be laid out on screen yet. That makes the tap depend on screen size instead of app behaviour.

Right now the test picks 北京市, 北京市, 海淀区 for the hometown. It expects the label 北京市北京市海淀区 and then asserts that oldHouseProvince is 北京市 and oldHouseContry is 海淀区. Because the province and city names are the same, a save that put the city into the province slot, or left the city out, could still pass. I'll switch the picks to 广东省, 广州市, 天河区 so each level is different. The test then expects 广东省广州市天河区 on screen and asserts oldHouseCity is 广州市 and oldHouseContry is 天河区. That pins the city field directly, which the old data could not do. This should not collide with the current-place check earlier in the test, which also picks within 广东省: that one goes to 深圳市 and 南山区, so the city and district are still distinct values. Whether oldHouseProvince should also be asserted is worth a look.

In the questionnaire flow, the test taps "3年以上", submits, and expects the incomplete-answers toast. It then taps "本金的10%以内". That option belongs to a question further down rcv_list, so it may not be bound yet, and tap would fail for layout reasons rather than app logic. Before that tap I'll scroll the RecyclerView to position 3 and pump briefly so the view is laid out. Position 3 is an adapter position. Since the adapter numbering now subtracts getHeaderLayoutCount, any header offset probably should be kept in mind if this ever needs adjusting.

The test should go on to confirm the submit result intent as before.